The screen code drives every slide, drop, scale and fade animation with bare integers as the tween type, such as 1, 2, 3, 4 and 7. Nobody reading a call can tell whether it moves an actor horizontally, vertically, scales it or fades it without opening the tween accessor and matching numbers by hand. A mistyped number compiles and quietly animates the wrong property. The tween calls should say which property they animate, consistently across all screens, and every animation should look and time exactly as it does today.

Every Tween.to call in this screen passes a raw int as its second argument. The ready and go images slide in and out with type 1 and a single x target. tip1 and tip2 drop in and slide away with type 2 and a single y target. The time-bonus groups fly to a point with type 3 and an x,y target. The level-up group runs type 7 with target(3.5f, 3.5f) and type 4 with target(0.5f). The meaning of each number lives only in the switch of the tween accessor registered for these actors. That is the whole problem: the calls are unreadable, and a wrong digit still compiles.

My fix is to use named constants on MoveTweenAccessor in com.game.effect and import it here. I map 1 to POSITION_X, 2 to POSITION_Y, 3 to POSITION_XY, 7 to SCALE and 4 to FADE_OUT. In other screens, 8 becomes ROTATION. Each name has to hold exactly the int it replaces. I will check the accessor's declarations and its getValues and setValues switches before relying on that. If a value differs, some animation changes behaviour, and this is meant to be a readability change only.

I could add a second, screen-local set of constants or an enum, but the accessor already decides what each type code means. Putting the names next to that switch keeps one source of truth. An enum would not fit, because Tween.to takes an int. Helper methods such as slideX(actor, target) would hide the easing, delay and callback chains these calls build inline, so I keep the builder calls as they are and change only the type argument.

A few calls need a closer look. FADE_OUT is used with one target value, 0.5f, on the level-up group. The name suggests alpha, but I should confirm in the accessor that type 4 returns one value. Otherwise the target count no longer matches what the accessor writes back. SCALE is used with two values, which fits a scale-x and scale-y pair. The targets are of different kinds: MyImage for readyMove and goMove, Group for timeGroup, and whatever tip1 and tip2 are. I will check that the accessor registered for each of those classes handles these codes. The level-0 tip path and the tip-dismiss taps in the touch handler use POSITION_Y too, so they need the same care as the entry drops.

This file is not the only user. BoardElmActor's shake sequence uses 3 repeatedly. GameOverScreen drops its group with 2, ListSeletorScreen slides list items with 1, and GameCompleteScence uses 3, 7 and 8 for the stars. MainMenuScence slides its buttons and tableCtr with 1. I change all of them together so no bare type codes remain. I will also search the project for any Tween.to or Tween.set still passing a number literal.

For testing, the most useful check asserts that each named constant equals the integer it replaced. That pins the no-behaviour-change promise in one place. Beyond that, I would run through the screens and check for regressions. The ready and go slide plays, and cookie_go.ogg still fires when the ready image lands. The level-0 tips drop and dismiss. The time bonus is added after its flight, and the level-up group grows and fades. The game-over panel bounces in, the completion stars fly, spin and scale, and the list and menu items slide.